The mine-area Robolectric tests each build their activities directly with Robolectric.buildActivity(...).setup() or Robolectric.setupActivity(...), written out by hand and differently from file to file. Activity startup should go through one shared path in the test base, so every test brings its screens up the same way and the startup behaviour can be kept or adjusted in a single place.

MineFragmentTest builds MainActivity twice with Robolectric.buildActivity(MainActivity.class).setup().get(), once after logging in with QQ and waiting on ForumManagerHandler, and once signed out. The sibling tests that extend MineTestBase do the same thing in slightly different forms. Some keep the ActivityController, some pass an Intent, and some use Robolectric.setupActivity. Because of that spread, any change to how activities are brought up in these tests has to be repeated in every file.

I'll put two helpers in MineTestBase. launch(type, intent) returns the ActivityController, for tests that drive the lifecycle. start(type, intent) returns the activity itself. A null intent means there are no extras, which covers both bare buildActivity calls. In this file both call sites become start(MainActivity.class, null), and the Robolectric import is then no longer used, so it goes. The other tests move over the same way, using launch where they hold the controller. Existing assertions should keep passing unchanged: the nickname and focus count wait, the "0" fans count, and the avatar tap opening the login. That is the check that start sets up the activity just as setup() did. The new base helpers probably need a look to confirm they call setup() and treat null the way buildActivity without an intent does.